CustomButton, and the other custom views alongside it, read their language-key and font attributes through a hand-written `Styleable` holder class. They should read them from the app's generated resource styleables. That way the attribute arrays and index order stay in step with the XML definitions, not with a copy maintained by hand.

Right now CustomButton's initAttributes, outside edit mode, calls obtainStyledAttributes with `Styleable.Language` and reads the text key at index 2. If that key is present, it loads the text. It then obtains `Styleable.Fonts` and passes index 0 to setFont. These arrays live in a separate class, `app.core.shared.Styleable`. Nothing ties that class to the attrs declared in XML, so a reordered or added attribute would silently shift the indexes. The fix is to switch to `R.styleable.Language` and `R.styleable.Fonts` from pe.jaldevo.netcash.R and to drop the old import. I'll keep the hard-coded indexes 2 and 0 as they are.

I still need to confirm that the generated Language styleable puts the key attribute at position 2 and Fonts puts the font at 0. If not, those literals are wrong. The same swap has to happen in CustomEditText, FontTextView and CirclePageIndicator, and ListViewMaxHeight and CircleImageView need it from `Styleables`. After that, the holder classes can probably go. A layout test that inflates a button with a key and a font should check that the translated text and the typeface get applied.